In the zone-update packet handling, the tile X origin is read from a field called `ItemKind.instanceCount`, which has nothing to do with item kinds or instance counts. Its Y partner is `SceneLoader.zoneOriginY`. The scene location's fields are also crossed: `offsetX` is used to build Y coordinates and `offsetY` to build X coordinates. Anyone reading or changing these handlers is steered toward swapping axes or touching the wrong state. The names should say what each value is, in matching X/Y pairs. Decoding must give exactly the same coordinates as today.

Every zone-update branch in this handler works the same way. It reads a packed byte and takes the x offset from bits 4-6 (bits 3-5 in the bridged branch, where bit 7 is the flag) and the y offset from bits 0-2. It then adds these to a scaled zone origin. For Y the origin is `SceneLoader.zoneOriginY` times 766789055. For X it is `ItemKind.instanceCount` times -457837533. Several branches also fetch a `LocationInfo` from `client.scene.getLocation`. They build `sourceY` from `location.offsetX` times -487893351 and `sourceX` from `location.offsetY` times -304916251. The arithmetic is consistent, but the names on the X side of the origin and on both location fields are misleading.

The cause is naming, not logic. `instanceCount` is used here purely as the zone's X origin, and it sits on a class unrelated to scene loading. The location fields carry the scene's base tile, and their labels are swapped against how they are used. I want the X origin to live beside its Y counterpart as `SceneLoader.zoneOriginX`. I also want the location fields to read `baseX` and `baseY`, so that `sourceX` is built from `baseX` and `sourceY` from `baseY`.

Another approach would be to add comments at each use or a small accessor that returns the right value. But the same pattern repeats in about a dozen branches (HEAVY, TALL, TINY, LARGE, UNKNOWN, UNSET and the unnamed ones). A misleading field name would keep leaking into new code no matter how many comments there are. Renaming at the declaration and updating every reference fixes all of them together. This is done as a rename, not a reinterpretation, so each use keeps its multiplier and operand order. In particular, the value formerly read as `offsetX` becomes `baseY` with the -487893351 factor unchanged. The value formerly read as `offsetY` becomes `baseX` with -304916251.

The risky part is the swap itself. If I rename `offsetX` to `baseX` by reflex, I silently transpose every source coordinate. The object-lookup key built from `zonePlane`, `sourceY << 14` and `sourceX` would then point at the wrong tile. So I keep each expression's computed value identical and change only which name it uses. The bridged branch's `>> 3` shift and the `65535` sound sentinels stay as they are.

Beyond this handler, the field declarations move or rename. Every other reader and writer of the old `ItemKind.instanceCount` and of `LocationInfo.offsetX`/`offsetY` has to be updated, or the build breaks. Renames are also happening in neighbouring code, such as the local-player reference in the render path. I will make sure all call sites compile against the new names, and that nothing else depends on `instanceCount` meaning an actual count. That last point still needs a look before I remove the old name.

A test should pin the decoded coordinates. Given a known zone origin, a location base and a packed byte such as 0x35 (x offset 3, y offset 5), each branch should produce the same `baseX`, `baseY`, `sourceX` and `sourceY` as before. The `objectLookup` key should also come out unchanged. It is worth using deliberately unequal X and Y bases so that any accidental axis swap shows up immediately.